The dialog and date-picker callback interfaces use inconsistent method names across the app. One dialog listener is implemented as a "button click" in some screens and an "item click" in others. The start-time and finish-time pickers both call their callback "date picked", even though one passes a single calendar and the other also passes a formatted string and a timestamp. The callback names are being unified project-wide, so the match-creation screen has to implement the new names. Its confirm dialog, both time pickers and the deadline-adjusted notices must keep working exactly as they do today.

This fragment implements three callback interfaces through anonymous classes. The confirm dialog and the two "截止时间已调整" notices override `DialogUtils.OnDialogListener.onButtonClick(FrameDialog, int)`. The start-time picker overrides `DatePickerDialog.DatePickerListener.onDatePicked(Calendar)`. The finish-time picker overrides `DateEndPickerDialog.DatePickerListener.onDatePicked(Calendar, String, String)`. The interfaces are being renamed. The dialog listener becomes `onDialogResult`, the single-calendar picker becomes `onDateSelected`, and the end picker becomes `onDateTimeSelected`, which tells it apart from the one-argument form. Each override here carries `@Override`, so once the interfaces change this file stops compiling until the overrides follow.

I only rename the overriding methods and leave every body alone. The confirm dialog still branches on `which == 0` and logs `hzxx299` for the kousuan source. The start picker still shows "立即开始" and sets `isStartImmediately` when `DateUtils.isNow` holds. The finish picker still writes `dateString` into `mFinishTimeView` and keeps the previous `mFinishCalendar` when `selectTime` is null. Both notices still just dismiss. I could keep the old names as deprecated default methods on the interfaces, but that would leave two names for one event. It would also let an implementer override the wrong one and never be called. A hard rename lets the compiler flag every site.

The risk is an implementer that lacks `@Override`. After the rename its old method would simply stop being invoked, with no error. I should search the whole project for the old names `onButtonClick`, `onItemClick` and `onDatePicked` on these interfaces and confirm that none remain. Other screens implementing the same listeners, such as the permission and image-picker flows, are probably being renamed too. I also need to check that the dialogs themselves invoke the new names.

There is little logic here to test. The build must compile, and a check of the screen should confirm a few things. Tapping confirm on the "确认发起" dialog still proceeds only for the first button. Choosing the current time in the start picker shows "立即开始". Picking a finish time updates the label. Moving the start past the deadline, or past 21:00, still shows the adjustment notice, and its "确定" button dismisses it.